The ViewBinding classes for our adapters, fragments and activities look up views through helpers from an unnamed package, and the names vary from file to file: ViewFinder.find, findView, findViewAsType, findRequiredView, and in one adapter a class called pi with a method a. None of these is part of the ButterKnife library the project already depends on. We want every binding class, starting with PoolListAdapter's view holder, to do its view lookups through ButterKnife's own helpers. This gives the project one consistent lookup path that can be maintained.

PoolListAdapter$MyViewHolder_ViewBinding fills seven holder fields: prise, winner, entry, entryLeft, totalEntry, tvYourEntry and pbParticipation. It calls ViewFinder.find with the source view, a resource id, a description such as "field 'prise'", and the expected class (TextView or ProgressBar). The class already implements butterknife.Unbinder, so mixing in a helper from an unnamed package is the odd part. The sibling bindings use several different spellings of the same operation, which makes them hard to read and to keep consistent.

ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with the same four-argument shape. So I can swap the import and rename the calls, and every id, description string and target class stays as it is. I will use the "required" variant rather than an optional lookup because the rows are expected to contain all these ids. A missing id should fail loudly, and the description string is there to name the field in that failure. Where a view also gets a click handler, as btnEntry does in FantasyLeaderBoardActivity, I will use findRequiredView followed by Utils.castView. That keeps the two-step form that the existing comment explains.

Other changes follow from this. Every other binding class needs the same import swap, including CopyEntryPoolAdapter (pi.a), SurveyFragment, ResultAdapter, PlayVideoActivity and probably more. Once nothing references ViewFinder, it can probably be dropped, but ClickListener is still imported from the unnamed package, so that package stays for now. A test should inflate the row layout, construct the binding, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error that mentions the field description.